Several classes still import MutableState from an unclear f0 package and ResultKt from u8, and they call ResultKt through short, meaningless method names. Point them at the real Compose and Kotlin types with their proper method names, so the code reads clearly and links against the libraries everyone recognises.

In this class, MultiActionLambda, MutableState comes from f0 and ResultKt comes from u8. The catch block around startActivity for an ACTION_VIEW intent calls ResultKt.b(th), and the comment beside it names ResultKt.b as where the exception goes. I'll import androidx.compose.runtime.MutableState and kotlin.ResultKt instead. The call becomes createFailure, which is probably the real method behind b, and the comment has to match. Behaviour shouldn't change: blank or missing links are still skipped, and a failed launch is still swallowed. Unit stays on u8.Unit, since I'm leaving that import alone here.

The same retargeting has to go through every sibling class. Calls to ResultKt.e become throwOnFailure in the suspend lambdas. In TitledTabContent, tabState is now typed through the Compose MutableState, so it needs an explicit cast to f0.l2 where MenuSectionComposables expects that type. That is the edge case to check wherever f0-specific types are still consumed. What needs confirming afterwards is that the project compiles, and that a link with no handling activity still doesn't crash.